Composable lambdas and action callbacks across the UI code return the unit value through an unclear alias, ha.o_2.a, rather than kotlin.Unit.INSTANCE. That makes return values hard to read and to trace. Every such callback should return the standard Kotlin Unit singleton directly, and the doc comments should name it.

In ScreenContent.i, the composer/flags entry point, I store the unit value in a local `unit` typed as kotlin.Unit, but it is initialised from ha.o_2.a. The Javadoc also promises that every branch returns ha.o_2.a. What ha.o_2 is, is unclear. Since the local is declared as kotlin.Unit, it is probably the same singleton under another name. That is why I can refer to kotlin.Unit.INSTANCE directly and behaviour should not change. I still need to check that ha.o_2.a really is that instance and not a different object.

I keep the `unit` local rather than inlining it at each return, so only the initialiser and the comment change here. The same swap is needed in every other callback class that returns ha.o_2.a. That covers the ua.a_2, ua.c_2, ua.e_2, ua.f_2 and ua.g implementations, including NoOpAction, ListSection and ItemRow. Otherwise readers see two spellings of one value. A test should check that these invoke methods return the object identical to kotlin.Unit.INSTANCE, including on the composer.Q() skip paths.